The provider factories in app.di2, such as ServiceFactory2, are built on the opaque x8.e_2 interface and the x8.i_2.e helper. They should use the standard Dagger factory contract and its null check for provided values, so the code is readable and consistent with Dagger tooling.

ServiceFactory2 implements x8.e_2<ReserveModalEvent>. Its static provideService passes ProductDetailModule.provideProductDetailViewKey() through i_2.e. What those names mean is unclear from the names themselves. They are probably a factory interface and a null guard on the provided value. Every get() still goes back to the module, and nothing is cached. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. That method states the intent plainly: a @Provides method must not return null. I could keep the aliases and add comments to explain them, but that leaves two parallel APIs in place. Swapping to the real types keeps the behavior and removes the indirection.

The same swap has to happen in the sibling factories too: ApiFactory, ActivityModelFactory, ConfigFactory, ClientFactory, the ModuleType, ModuleResource and LocationSelector factories, ViewModelFactory3 and NavigatorProviderFactory2. The Javadoc that names i_2.e has to follow the rename. A test should pin down two things. First, provideService returns the module's value unchanged. Second, a null from the module still fails fast instead of being passed on.